The order and goods API calls pass bare integer product codes to the HTTP helper, and the existing mutable fields such as code37 and code38 say nothing about their purpose. The codes should be readable named constants, defined once beside the helper, so the calls are easy to audit. A replacement server is expected to use the same code table, so values must not drift.

Right now HttpClientHelper exposes product codes as mutable public static ints named by number, like code37 and code38. Nothing in those names says which request a code belongs to, and because they are not final, any caller could reassign one. The GoodsOrderApi calls probably pass either these fields or raw literals, so mapping a request to its code means reading the server table by hand. I want one final, named constant per call, with values matching the table the replacement server is expected to share: 1 for periods by order, 3 for submit order, up to 20 for feed items and 30 for paged feed items.

I'm adding new final constants rather than renaming the codeNN fields, because other code may still read those and changing them is a wider edit. The gaps at 2 and 15 are deliberate, since I only define codes GoodsOrderApi actually uses. The GoodsOrderApi call sites then need to switch to the new names. A small test should pin each constant to its number so the table can't silently drift.